Null checks in SettingsHelper and several fragments and helpers go through an unclear class `o.i.b.g` with one-letter methods `e`, `d` and `j`. Readers cannot tell which check is a parameter check and which checks a returned value. These should use the standard Kotlin runtime checks under descriptive names, with behaviour and messages unchanged.

Right now SettingsHelper calls `g.e` on the parameters of `setAppLocale` and `applyDisplayMode`, and `g.d` on the `Resources` returned by `context.getResources()`. The same pattern shows up in DisplayModeFragment, MapJson and RateUsFragment. RateUsFragment also calls `g.j("reviewManager")` before `throw null`. From how they are used, `e` checks parameters, `d` checks expression values and `j` reports an uninitialized lateinit property. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. So I swap the import and the method names.

I am not writing my own helper or using `Objects.requireNonNull`. Both would change the exception types and message formats that callers may see. The name strings stay the same, "context", "lang", "res" and "displayMode" included. Nothing else in `setAppLocale` or the hashCode branch in `applyDisplayMode` changes. I probably need to check that nothing else still imports `o.i.b.g`, and that the Kotlin stdlib is on the classpath. A small test should confirm that passing null for `lang` still throws a NullPointerException that names the parameter.